The JSONAdapter in the page-3 appointment fragment uses vague local names. The constructor parameter is called root_view, although it holds a layout id. The parsed response object is called list, although it is a JSONObject. Each row object is a one-letter d. The adapter should read clearly and match the same adapter on page 2, and its behaviour must not change at all.

Right now update casts the incoming data to a JSONObject named list and clears items. If the object and the fragment's activity and intent are all non-null, it reads the "data" array. For each entry it builds a ViewData called d, stores the item as "json" metadata, puts the Name string under R.id.TextViewName and false under R.id.CheckBox, and adds it to items. The names mislead readers. "list" suggests a collection and "root_view" suggests a View rather than an int layout id. The page-2 adapter has the same code and is getting the same renames, so I'm keeping the names identical across both: layoutId, json, viewData.

This is a pure rename inside the constructor and update. The null checks stay as they are, and so does the unchecked default for every item. getString still throws when Name is missing, and the surrounding try still handles that. I won't restructure the loop or pull the duplicated adapter into a shared class. That would widen a naming cleanup into a behaviour risk. No callers need to change, because parameter names aren't part of the signature. A test would only need to confirm that a response with a data array still yields one unchecked row per item, with the Name shown, and that a null response yields an empty list.